Activities that the Robolectric tests start with `buildActivity(...).setup()` are never taken through the rest of their lifecycle. Each test leaves its screen created and resumed after it finishes. Once a test's checks have passed, its activity should be shut down properly. That way nothing a screen holds, such as listeners, looper work or references, can leak into later tests or pile up across the run.

Right now the comment-screen test for `SelravoRespondActivity` calls `setup()` on the builder, takes `.get()` straight away and throws the `ActivityController` away. Nothing can pause, stop or destroy the activity after that. The test waits on `screen.adapter` and `screen.chatList` with `Device.waitUntil`, so the screen is probably doing background loading. When it is never torn down, any callbacks or observers it registered stay in place after the test ends. The fix is to keep the controller, get the activity from it, and call `controller.close()` after the last assertion, so the activity goes through destruction inside the test.

I'm choosing the controller's own teardown over calling `finish()` on the activity, because `close()` drives the full lifecycle the same way `setup()` drove creation. I'm applying the same pattern to the other activity tests that use it: deep link, server status, health milestone, users list, rewards, explore, and the video-capture gate. Where a helper returns a value, as in the deep-link one, I read the started intent before closing. The assertions stay exactly as they are. The tests should still pass with teardown included.